On the My Products overview screen, when the view model's product details change after the screen is first bound, the product name and the switch between the ammunition and non-ammunition layouts keep showing stale values. They should refresh whenever the product details change, so users see the correct name and layout for the selected product.

This is a generated data binding implementation. The block that computes categoryName, productName, isAmmunition and isNotAmmunition, and the later block that applies them to productNameText, ammunitionLayout and nonAmmunitionLayout, are both guarded by a dirtyFlags mask of 0xc000L. Per the existing comment, that means they run only for a new view model or for invalidateAll. The values come from viewModel.product and viewModel.productDetails, but neither is read with updateRegistration, so a later change to productDetails never gets these bindings rerun. I will widen both guards to 0xc002L, which I take to be the bit for a viewModel.productDetails change. The new bit has to be added to both places. If only the compute side had it, the text and visibility setters would not run. If only the apply side had it, they would get values that were never recomputed.

I will also reword the comment. It should say the block now runs on a productDetails change too, and that viewModel.product still has no registration, so a change to it alone still does not refresh these views. I should confirm that bit 0x2 really is the productDetails flag in mapBindingPhase/the field-change handler. A test should change productDetails on a bound view model and check that the product name text and the visibility of the two layouts update.